When the route list for a station loads, the results are processed on a background thread, even though that processing clears and refills a list the screen also reads. This can cause inconsistent or crashing list updates. Route results should be handled on the main thread.

In requestStations, getRoutes both subscribes and observes on Schedulers.io(), and it binds to the lifecycle with RxLife.as(this). So onSuccess in the BaseBeanCallBack runs on an io thread. The old comment says results are therefore published with postValue. The success handling clears and refills a shared list. Doing that off the main thread while the UI may be reading the same list is probably the source of the flaky updates. I want the callbacks delivered on the main thread.

RxLife.asOnMain(this) keeps the lifecycle binding to the view model and also moves downstream events to the main thread. That is one small change instead of editing observeOn and the lifecycle call separately. The observeOn(Schedulers.io()) call can stay: it becomes redundant rather than harmful, because the main-thread switch comes after it. I'll rewrite the comment so it no longer claims io-thread delivery. I still need to check whether onSuccess and the error path rely on postValue, since setValue would now be allowed. A test should confirm that onSuccess runs on the main looper and that disposal on clear still works.